The dish customization removal bottom sheet, like several other sheets in the app, refers to a sheet-state type and a hide call under unclear names that do not resolve against the Material 3 library, so the code does not build. The sheets should close through the real Material 3 API and then run their follow-up actions.

Right now `DishCustomizationRemoveBottomSheet` imports `androidx.compose.material3.r8_2` and calls `modalSheetState.a()` inside `coroutineScope.launch`. `onDismiss` is chained through `invokeOnCompletion`. Neither name is part of Material 3, so this cannot compile. The intent is clearly to suspend until the modal sheet is hidden, which is `SheetState.hide()`. Other types could be renamed everywhere `r8_2` appears in parameters. Instead, I import `SheetState as r8_2`. The local type name then stays as it is, and only the import and the call site change.

The completion handler runs on any completion. If the user swipes and `hide()` is cancelled or fails, `onDismiss` still fires, and that behaviour stays the same. The same fix is needed wherever this pattern appears: `DishInfoSheetLambda`, the checkout hide and dismiss helpers and their comments, `EditProfileGenderBottomSheet`, and the `r_2.b` tint, which becomes `Color.Black`. Other files probably need a look too. A test should check that the sheet ends hidden and that `onDismiss` runs exactly once.